The screen-measurement helper `ScreenUtils2` has a name that says nothing about its purpose. It also sits confusingly beside `ScreenUtils`. Rename it so its role, which is status-bar height, screen width and dp conversion, is clear at every call site. Screen layout must behave exactly as it does today.

Right now this fragment computes `baseHeight` from `ScreenUtils2.getStatusBarHeight()` plus 90 dp converted through `DensityUtil.dp2px`. That value is the threshold line under the fixed header, and both the scroll tracking and `getViewY` measure against it. The numeric suffix in `ScreenUtils2` tells a reader nothing. `ScreenUtils` already forwards its `getScreenWidth` and `getStatusBarHeight` to it, so the pair reads like a duplicate. I'm renaming the class to `ScreenSizeUtils` rather than merging it into `ScreenUtils`. A merge would mean reworking that wrapper and touching more behaviour than a pure rename does.

This is a mechanical rename. Here only the import and the single `baseHeight` call change, and the 90 dp offset stays put. Every other caller has to move together, or the build breaks. Those include the V4 fragments with their 85 and 100 dp offsets, the result activities, `TrainingGuidanceActivity`, which also uses `dp2px`, and the `ScreenUtils` delegates, plus further files I still need to go through. A test could check that `baseHeight` still equals status-bar height plus 90 dp in pixels.